The tag badge holder still calls the numbered resource helper (getString2) and reads tagData from the model, while the rest of the app is moving to the plain ResourceUtils lookups and the model's tag property. This leaves the badge code out of step with the shared API and at risk of not building. The badge should use the same names as the other screens while looking and behaving exactly as it does now.

Right now the holder first makes mBadgeView visible again, because a reused holder may have been hidden by an earlier unknown tag. It then reads model.tagData. If that is non-null, it hands it to BadgeStyler.applyTagStyle and returns, skipping every showTag branch. If not, it switches on model.showTag. For NEW, HOT and VIP it sets a text colour and the label through ResourceUtils.getString2, then picks a library or non-library background based on isLibrary. The problem is only the names. The same move from getString2 to getString, and from getDrawable3 to getDrawable, is happening at other call sites such as TemplateCardHolder and RateUsClickListener, so this holder has to follow.

I'll rename at the call sites rather than keep getString2 as an alias, since two names for one lookup are what I'm trying to get rid of. Reading model.tag instead of model.tagData keeps the explicit-tag-first rule. This assumes tag has the same nullable type that applyTagStyle takes, which I still need to check on the model. The visibility reset, the early return, the colours and the isLibrary background choice all stay as they are.

A test should bind a model with a non-null tag and check that applyTagStyle styled the view and the showTag branches left it alone. With a null tag, it should check the NEW, HOT and VIP label text and background for both isLibrary values. It should also bind a holder whose badge was hidden earlier and confirm the badge becomes visible again.